The details screen's image loading listener is written against opaque single-letter library types and method names (com.a.a.g.c and two methods both called a). That makes it hard to read, and it does not line up with the real Glide request-listener API. It should implement Glide's listener with the proper callback names and types. It should also call the details activity's renamed entry point for revealing movie info, so that it builds cleanly against the current library and activity.

Today DrawableLoadListener implements com.a.a.g.c. It overrides a no-argument a() as its failure path and a five-argument a(Object, Object, com.a.a.g.a.h, com.a.a.c.a_2, boolean) as its success path. The success path casts the resource to Drawable before handing it to showDrawable. Both paths check activity.isFinishing(), call DetailsActivity.onImageLoaded, and return whether they acted. I want the class to implement RequestListener<Drawable>. Then the failure path becomes onLoadFailed with its GlideException (nullable), model, target and isFirstResource arguments. The success path becomes onResourceReady, typed with Drawable, Target<Drawable> and DataSource, so the cast goes away. The logic inside stays the same. The isFinishing guard and the true/false return still decide whether the event counts as handled. The failure path still reveals the info without setting an image.

The activity helper is now called showMovieInfo, matching other renames like setFavoriteState and startPlayback, so both call sites move to it. I should confirm DetailsActivity really exposes it as a static method taking the activity. I should also check that the Nullable annotation resolves from android.support.annotation, since other files have moved to androidx. A useful test loads into a finishing versus live activity and checks three things. First, onResourceReady sets the drawable and returns true only while the activity is live. Second, onLoadFailed shows the info without touching the image. Third, both return false once the activity is finishing.